The search progress dialog still calls SearchManager methods that no longer exist under those names. The names covered are the ones for stopping a search, for resetting before a new search, and for reading whether a search is running. The search entry point also expects a preference store, not the plain app object. The dialog needs to build and behave as before against the updated SearchManager API. Stopping, the back key guard, and starting a search should all keep working.

The dialog talks to SearchManager in four places. The handler for message 2 and the stop button both call stopSearch. The start path calls reset before launching the worker thread, and then calls search with the directory path, the listener, the mode, the thread and app. onKeyDown checks getSearchState() == 1 to decide whether to show a toast or cancel. SearchManager's API has moved on: stop, prepare and state query now go by cancel, start and getRunState. The last search argument is typed as a PreferenceStore. So the dialog has to follow those names.

I'm keeping this a straight rename and not adding wrappers or shims in SearchManager. The meaning of each call looks the same as before: cancel replaces the stop, start replaces the reset that runs before the worker thread, and getRunState still returns the value compared against 1. I need to confirm that start() only prepares state and doesn't launch a search itself. Otherwise the following search call on the worker thread would run twice. For the last argument I cast app to PreferenceStore. That works only if the object behind app actually implements it, which I still need to check. If it doesn't, the cast fails at runtime when the thread starts.

A test should cover three things. Pressing stop must cancel the running search and close the dialog. Back while the run state is 1 must show the toast and keep the dialog open. A completed search with results must still set completedTasks from items.